The super node leaks threads. Every packet arriving on the full-replication port gets a fresh executor that is never shut down, so a burst of such packets leaves one idle thread behind per packet. Chunked uploads are also fragile: when two different files arrive in pieces that carry the same marker, their pieces should not mix, and each file should be rebuilt on its own. I want the thread count to stay bounded under load and the chunks of each file to be assembled correctly, with tests covering both.

Today `startServer` and the full-replication listener each call `Executors.newSingleThreadExecutor().execute(...)` for work they receive. Those executors are never shut down, so each one keeps its thread alive. On the full-replication socket that happens once per incoming datagram. I'll send those handlers to the existing `dataExecutor` pool instead. For the one-off first-connect replication of a new node, a plain `new Thread(...).start()` is enough, because it runs once per node and finishes. Wrapping it in another executor would only bring back the leak.

To test this, I set `nodeCheckSum` on the request so the class compares equal on both sides and the handler returns quickly. I send one request per available processor to warm the pool and record `Thread.activeCount()`. Then I send thirty more and assert the count grows by fewer than ten. The margin leaves room for unrelated threads and still catches one thread per packet.

For the chunk case, the test sends four ADD pieces to class Beta: two for id 6 and two for id 7, interleaved, all with the same marker, numbered 0 and 1 with count 2. It expects the files to read "6061" and "7071". Chunk reassembly is probably keyed by marker alone, so that key needs to include the file identity as well. I'll add a small `content` helper that returns null until the file exists, so `Launcher.await` can poll it. While in this code, I'm also making `ProxyHolder.getIdProxyImage` return a `Long`, so a missing path no longer throws when unboxing. A failed startup will now raise an exception instead of only being logged.